Three follow-up flows lose track of what the doctor is working on. Opening the template library from a patient's follow-up screen and adding a template sends the doctor back without the patient or medical record, so that screen no longer knows whose plan it is. Starting a follow-up leaves the initiating list empty, but the started plan does not show up among the executing follow-ups. Tapping a sent but unanswered item in the progress list opens the question screen for the wrong cycle. Each of these should carry the right patient, record and item through.

Today FlupFollowActivity opens TempletLibActivity with only a comeFrom extra. When a template is added, TempletLibActivity builds a fresh intent back to FlupFollowActivity with FLAG_ACTIVITY_CLEAR_TOP and no patient data, so patientID and medicalExtendId are lost. I could make the library read those two keys by name and write them back. But the library should not need to know what its caller cares about. So FlupFollowActivity puts patientID and medicalExtendId on the outgoing intent, and the library copies its whole incoming intent back with putExtras(getIntent()). The comeFrom key goes back too. That should do no harm, but I still need to check how FlupFollowActivity reads its intent.

In FlupProgressActivity, a statusId of 0 opens FlupQuestionActivity with cycleId set to followUpId, the cycle's id, not the id of the item tapped. The comment there admits this. The question screen should get followProgress.id, the item's own cycle. Statuses 1 and 2 go to the report screen and stay as they are.

Starting a follow-up also needs to send the first item, so that the plan shows in the executing list. This changes what the server hands back. In URLServerTest, item 0 now has statusId 0 and an oid right after the start, and the manual send moves on to item 1. In MainScreenTest, the executing fragment should hold one more row, 4 instead of 3. That server logic is outside this test file and still needs a look where the fake server lives.

In this test file, the library test should go through the real path. It opens FlupFollowActivity with patientID 3 and medicalExtendId 13. It clicks the last child of the title bar container, which is the template library entry, and opens TempletLibActivity from the intent that was started. After adding a template, it checks that the intent back carries 3 and 13, and that the template count is still 2. The start test should check that the last entry of getFlupList with status 0 has patientId 3. The progress test should tap row 0, the unanswered item, and check that cycleId is 11 before it goes on to the existing row 1 check.